The two-button alert callbacks are confusingly named. The interfaces every activity implements carry a "2" suffix, while the plain names belong to package-private startup-prompt helpers. The public callback interfaces should have the plain names, and the startup-prompt handlers should have names of their own, so that readers and implementers find the right type.

Today TwoButtonAlertView keeps its listeners typed as AlertLeftClickListener2 and AlertRightClickListener2. Activities such as ActivityBookClubList implement those interfaces. Meanwhile AlertLeftClickListener and AlertRightClickListener are package-private classes that only serve StartupPromptHelper's dialog. The left one only dismisses the dialog. The right one dismisses it and opens config.downloadUrl with ACTION_VIEW. The naming is backwards: the general contract has the suffixed name, and a single-use implementation holds the obvious one.

I want the plain names to become the public interfaces. The startup-prompt classes move to StartupPromptLeftClickListener and StartupPromptRightClickListener, keeping the same bodies. I won't add aliases, because both names coexisting would keep the confusion. After that, every implementer and its imports need updating: this activity, ActivityBookClubInfo, ActivityMyRecommendlist, ActivityPublishNewChapter, ActivityVoteChapter, ActivityRecommendInfo, and TwoButtonAlertView's fields and setters. The 2-suffixed types should then be gone. A clean compile is the main check, plus a quick look that the startup prompt still dismisses and opens the URL.